The private helpers that fill the analytics custom dimensions have vague names: getSavedCount, getDeviceCountDimension, getPrimaryFlag and getSecondaryFlag. None of them says what it reports. Anyone checking which dimension index carries which value has to open each helper and read its body. That makes it easy to send the wrong value to a dimension later. The helpers should be named after the data they return, so the dimension mapping reads correctly at a glance. Behaviour and the values sent must not change.

In addCustomDimensions, each dimension index except the city dimensions 3 and 2 gets its value from a small private helper. Four of these helpers have names that hide what they return. getDeviceCountDimension returns ParkingData.countTransactions(context, false) for dimension 5. getSavedCount returns the size of ParkingData.getPlates(context) for dimension 4. getPrimaryFlag turns AppData.autoGps into "On"/"Off" for dimension 6. getSecondaryFlag does the same with AppData.sms for dimension 10. The "device count" name is actively misleading, because the value is a transaction count. Names like "primary" and "secondary" tell a reader nothing.

I'll rename each helper after its source: getTransactionCount, getPlateCount, getAutoGpsFlag and getSmsFlag. This also matches the existing getAutoCityFlag and getNotifyFlag. I'm only renaming. Each body stays the same, each index keeps its value, and the order of setCustomDimension calls and the guarded city dimensions 3 and 2 stay untouched. I could have added comments at the call sites instead, but comments drift and the old names would still mislead anyone reading the helper itself.

All four methods are private, so the only callers should be in this class. That is just the call sites in addCustomDimensions, which I'll update together, and the compiler will catch any I miss. There is no behaviour change to pin down. If there is a test, it should check that the built event map still carries the transaction count at index 5, the plate count at 4, the auto-GPS flag at 6 and the SMS flag at 10.